The dependency-injection factory classes (this program-list converter module among them) implement and call opaquely named helpers from `yq0`: `e_2` for the factory interface, `i_2.d` for the provides-method check, and `j_2` for providers. The names say nothing about their role, so these classes are hard to read and maintain. They should use the standard Dagger runtime types directly, with their meaning plain.

In this module, `ProgramListConverterModule` implements `e_2` over a converter from `x_2<ResponseBody>` to `List<Program>`. The static `provideProgramListConverter` wraps the result of `ProgramConverters.programsConverter` in `i_2.d` before returning it. The existing comment calls this only "passed through" and does not say what it does. The same pattern repeats across many factory classes. From how they are used, `e_2` looks like `dagger.internal.Factory`, `i_2.d` like `Preconditions.checkNotNullFromProvides`, and `j_2` like `dagger.internal.Provider`. So I will switch the imports and the implemented interface, and call `Preconditions.checkNotNullFromProvides` instead.

I could keep the `yq0` aliases and only add comments, but that leaves an extra layer of indirection in every factory. Pointing at the Dagger types makes each class self-describing. The behaviour should not change, as long as `i_2.d` really is the same null check. I still need to confirm that before treating the swap as behaviour-neutral. `get()` still passes null as the `JpIroaProgramConverter`, so whether `programsConverter` handles null needs a look. The comment about `i_2.d` needs rewording too. The other factories that use `e_2`, `j_2` or `i_2.d` need the same treatment so the codebase stays consistent. A test should check that `get()` returns a non-null converter, and that a null result from a provides method fails the same way it did before.